On the users page, the available list still shows users who are already in the selected list, so the same user can be picked twice. Also, a user with no full name has their later fields misread. Both should work: selected users stay out of the available list, and empty full names parse cleanly.

When the available table is filled, each user's row from GetUserRow goes straight into m_availTbl and the add button is enabled. Nothing checks m_selTbl, so a user who is already selected shows up on both sides. Before adding a row, I'll scan the rows of m_selTbl up to the first match and compare column 1 with myRow[1] using compareTo. On a match I skip that user with continue. This leaves m_addBtn disabled when every user is already selected. A linear scan is fine for a list this small.

The parser walks stkUsers and always throws away a delimiter after reading the full name. That is only correct when the token just read was a real value. When the full name is empty, the token already read is the separator, so the extra nextToken eats the description field instead. I'll move the discard inside the branch where sElement is not the separator. A test should parse an empty full name and check that the description is still correct.